Each composite key class in the etiquetado id package, such as TagDetailID, TagID and PageID, repeats the same reflection-based equals/hashCode and the Serializable declaration. I want that shared behaviour defined once, so keys stay consistent and new keys don't have to copy boilerplate.

Right now TagDetailID implements Serializable directly and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID and TipoDocumentoID carry the same two methods and imports word for word. Any fix to key equality would have to be repeated in every one of them. An abstract base class that implements Serializable and holds those two overrides fits this better than a helper utility. Each @Embeddable key would still need its own overrides to call a helper, so the duplication would stay. Reflection works on the runtime fields, so the base methods still compare the subclass's code fields.

One edge case is that reflectionEquals by default compares the fields of the runtime class and all its superclasses, and the base has no fields of its own, so nothing is lost. Each key keeps its own serialVersionUID. I'll drop the now unused imports, and probably the other key classes in the package should move to the base as well. A test should check that two TagDetailID instances with equal field values are equal and share a hash, and that instances that differ in tagDetailCode are not equal.